When one of the two home-screen requests (Cantonese audios or videos) fails, the error is not handled cleanly. Instead of the home screen moving to its error state, the whole loading coroutine is torn down and the failure can escape as an uncaught exception. A failed request should reliably show the error state and log it.

In `getLangAndVideoData`, the `flow { }` block calls `async` for `fetchCantoneseAudios` and `fetchCantoneseVideos`. The flow builder's receiver is a `FlowCollector`, not a `CoroutineScope`, so those `async` calls probably resolve to the enclosing `viewModelScope.launch` scope. That makes both deferreds children of the launch job rather than of the flow. If one fetch throws, the failing child cancels the launch job directly. The `.catch` operator, which logs and sets `_langAllData` to `AppUiError`, may then never run, and the exception goes to the scope's uncaught handler.

I will wrap the body of the flow in `coroutineScope { }`. The two `async` calls then become children of a scope that belongs to the flow. A failure cancels the sibling and is rethrown at that point, where `.catch` sees it. `coroutineScope` keeps the same context, so calling `emit` inside it stays within the flow's rules. This is a simpler fix than switching to `channelFlow`.

A test should make one fetch throw and check two things: `_langAllData` ends up as `AppUiError`, and nothing escapes the scope. A second test should check that the success path still emits the pair.